In the thread that loads Deezer media items, several local names say nothing about what they hold. The constructor parameter is called `obj` even though it fills the `item` field. The node read from each stack entry is called `n2`. This makes the stack-scanning loops harder to read than they need to be. Rename these to meaningful names, with no change in behaviour.

`MediaItemLoadThread` takes the object to load as `obj` and stores it in `item`. In two places it walks `owner.sourceView.getStackItems()`, pulls each `TabItemSpec`'s node into a variable named `n2`, and keeps the last `DeezerArtist` or `DeezerAlbum` it finds. None of this is wrong. The generic names just make a reader stop and work out what each value is. I am renaming the parameter to `item`, matching the field it initializes; `this.item` keeps the assignment unambiguous. I am renaming `n2` to `stackNode` in both loops, since it is the node taken from a stack entry. The same kind of cleanup is going into the Spotify load thread, the artwork loader and the Melririx data-source classes, so the naming stays consistent across them.

These are local renames only. The loops still keep the last match, not the first, and no types, casts, conditions or signatures change. Callers pass arguments by position, so nothing outside the class needs to change. No new test is needed. The existing behaviour, where the last artist or album on the stack wins, is what any check should continue to pin down, and compiling is the main verification.